The core number helpers offer several overlapping ways to turn a string into a number, each with a different name (toSafeNumber, asDouble, parseDouble, safeDouble, toNumber). Callers across modules should use one consistent, lenient conversion so that amounts and prices are parsed the same way everywhere and the scattered aliases can be retired.

Asset.compareTo ranks assets by amount, larger first. It parses both amount strings with toSafeNumber and returns -1 when this amount is greater, otherwise 1. toSafeNumber is one of several near-duplicate helpers in core.ktx. The other call sites use asDouble, parseDouble, safeDouble and toNumber for the same job, and they are moving to toSafeDouble, which some files already import. I only swap the parser here. The comparison and the sort direction stay the same, and I keep the edit small so the consolidation does not mix in behaviour changes.

The risk is whether the two helpers behave the same. I still need to check what toSafeNumber returns for empty, null-like or malformed strings, and whether it returns a Double or something more precise. If it kept more precision, very large or very finely differing amounts could order differently once both are parsed as doubles. A test should build assets with amounts such as "2", "10" and "0.5", plus an unparseable amount, sort them, and pin down the resulting order. That catches a change in ordering for those amounts.